The match list no longer builds because it reads the network check in DeviceUtils as a property, while DeviceUtils now offers it as a function. The adapter's offline handling should compile and behave exactly as before: no loader is added while offline, and tapping a card while offline shows a toast.

The adapter checks connectivity in two places. addLoader appends a loader only when the network is up, no loader is already visible, matchList has more than one item, and the last item is not a LOADER. The card click listener shows the no_internet_connection_subheader toast when the network is down. Both read DeviceUtils.isNetworkAvailable as a property, which no longer matches how DeviceUtils exposes it, probably as a plain function.

I could add a property back to DeviceUtils, but other callers such as FeedBasePromoHolder and MeFragment are moving to the function form too. So I'll match that here and change only the call syntax, leaving every condition as it is. The same shift also touches TypefaceService and IncognitoSwitchBus access elsewhere, which still needs checking. Tests should confirm that addLoader adds nothing while offline and that an offline tap shows the toast.